The cache list fragment overrides lifecycle methods under the short names c, l and p and checks visibility through i(). The other fragments are moving to the standard Fragment names. This fragment should do the same so that its cache load and cache cleanup keep firing at the right lifecycle points.

Right now BaseCacheListFragment overrides c(boolean z1), l() and p(). When z1 is true, c calls loadFromCache. l calls loadFromCache when i() is true. p closes diskCache if it is non-null and only prints close errors. These short names probably no longer match what the base class exposes, because BaseListFragment, FilterBaseFragment and the others are being renamed to setUserVisibleHint, onResume, onDestroyView and getUserVisibleHint. I map c to setUserVisibleHint, l to onResume, p to onDestroyView and i() to getUserVisibleHint(). Each override keeps its super call and its body. Keeping the @Override annotations means the compiler will flag any name that is still wrong. I should also update the comment above these overrides that still mentions c and i().

Subclasses may still call or override the old names, so they need a look. A test should check three things. loadFromCache runs when the visible hint becomes true. It also runs on resume while the fragment is visible. The disk cache gets closed when the view is destroyed.